The shared suspend-lambda class behind several view models still refers to coroutine and flow APIs by opaque short names such as dq.i0_2, gq.i_2, dq.l0_2.F0/i0/z0/C1, gq.z1_2.a, dq.f2_2.e and tm.a_2.r0. Nobody reading the steps-counter, courses, fasting-timer or edit-fasting paths can tell that these are CoroutineScope, Flow, combine, filterNotNull, stateIn, SharingStarted.Eagerly, Dispatchers.IO and withContext. The file should use the standard kotlinx.coroutines names throughout, matching the other files being moved over, so that it reads clearly and behaves exactly as it does today.

This class holds the suspend bodies of several view models, and caseId picks the body. runCase casts its two arguments to BatchingReducer and dq.i0_2 for cases 1 to 16 and hands them to startCase. The case bodies build flows by calling dq.l0_2 helpers. runStepsCounter calls F0 on the visibility and permission flows, z0 on the daily steps, and C1 with gq.z1_2.a and an initial 0. It then calls i0 on the goal, steps and visibility flows. The fasting timer calls i0 on three sources with FastingStateFactory. The edit-fasting save passes dq.f2_2.e and a SaveFastingTask to tm.a_2.r0.

Nothing is broken in behaviour. The problem is that these names say nothing. Other files give me the mapping. ZenletoUnlockGate swaps z1_2.a for SharingStarted.Eagerly inside stateIn. DebugMenuViewModel swaps l0_2.C1(flow, scope, z1_2.a, null) for flow.stateIn(scope, SharingStarted.Eagerly, null) and l0_2.z0 for filterNotNull. IdentifiersInterceptor swaps tm.a_2.r0 for withContext and types dq.i0_2 as CoroutineScope. PlanPreviewCollectLambda swaps gq.i_2 for Flow.

Some names have no precedent there. For F0 with two flows and a combiner, and for i0 with three flows and a combiner, I read them as the two-argument and three-argument overloads of combine. The call shapes fit that, but I'll confirm the argument order before relying on it. dq.f2_2.e is harder, because IdentifiersInterceptor maps dq.u0_2.b to Dispatchers.IO, not f2_2.e. I'll write Dispatchers.IO here for the save, but that mapping is the one I trust least, so it needs a look before I commit to it.

I'm keeping the structure as it is. That means the runCase dispatch, the label state machine, TransformedFlow and MappedFlow with their indices, and the subscribe calls. I could rewrite these bodies as ordinary suspend functions, but that would change how resumption and caseId dispatch work. This step is only about the names.

There are some edge cases. C1 is a static call with the flow as its first argument, and it becomes the extension mappedSteps.stateIn(...). The argument order stays the same: scope, Eagerly, then 0. The withContext call keeps the explicit continuation and the COROUTINE_SUSPENDED comparison, so the label = 1 resume path is unchanged. In the KDoc on runCase, dq.i0_2 becomes CoroutineScope, and the ClassCastException wording stays. The casts in runCase and startCase's scope parameter change type together, so callers that already pass a real CoroutineScope keep working. I also need to add imports for combine, filterNotNull, stateIn and withContext. The leftover gq.n1_2 cast on owner is outside this pass.

The tests should pin down a few things. The combined steps screen state must still start from 0 steps and still ignore null daily-step values. The fasting timer must keep its state updates subscribed before onFastingCompleted runs. The edit-fasting save must still track the event before the save runs on the IO dispatcher, and must surface only a failure from the save on resume.